The CPU frequency page offers no way to reach core locking. A user has to find LockCoreActivity through some other path, yet core locking changes the same core control setting and the same online states that this page's cards show and switch. A direct entry on this page is wanted, so users can find and use core locking from the page it affects.

Right now FreqSettings.createView reads coreControlEnabledString and sets coreControlEnabled from it. The flag is read at click time, so a later createView call changes it for every listener. Then it builds the per-CPU SelectionButton lists. Nothing on the page links to LockCoreActivity, even though that activity turns on the core control read here and locks the online states these cards switch. The plan is a plain Button labelled with R.string.lock_core that starts LockCoreActivity through an Intent on the page's Context. I add it to l right after the flag is read, ahead of the cards, so it sits above them. Opening the activity that already exists is simpler than building a card or SelectionButton, which would duplicate its logic.

R.string.lock_core probably needs to be defined, so I need to check the string resources. The manifest entry for LockCoreActivity needs a look too. Because con may not be an Activity, starting the activity without FLAG_ACTIVITY_NEW_TASK could fail; I should confirm which context createView gets. A Robolectric test should find the button by its text on the page, click it, and assert that the next started activity is LockCoreActivity. CpuCounter now reads FreqSettings.cpuSysPath, so tests can point that at a fake tree.